The project is full of explicit casts that add nothing. The order screen casts each entry of the project order's part list to MainTainOrderBean.PartBean before reading its image URL. Several activities cast OkGo request builders back to GetRequest<String> or PostRequest<String> even though the generic call already returns that type. These casts clutter long lines, raise "redundant cast" warnings and can hide a real type mismatch if a bean changes later. I want them gone wherever the types already line up, with no change to what gets loaded or requested.

In the order fragment, when the project order has one, two or three or more parts, Glide loads the image URL head plus each part's getImageUrl() into img_YYBY_Img1, 2 and 3 in turn. Each lookup first casts getPartList().get(n) to MainTainOrderBean.PartBean. The cast is only needed if getPartList() returns a raw or loosely typed list. If it is declared as a list of PartBean, the cast does nothing. I expect the bean already declares it that way, or is being tightened alongside this, so I still need to check its declaration. If the list were raw, dropping the cast would stop the code compiling. That compile error is the check I want, not something to paper over.

The OkGo cases are simpler. OkGo.<String>get(...) and post(...) with .tag(mContext) already return the typed request, so the casts in the comment, shopping car and search activities only restate the type. I am removing the casts and not changing the local variable types to a wider builder type. Keeping GetRequest<String> and PostRequest<String> keeps the code readable and lets the compiler confirm the chain really returns those types.

The behaviour must stay the same. The URL strings, the "formData" params, the tags and the size checks that guard each slot are untouched. The part images looked up and the URL built from getImgUrlHead() stay exactly as they are. One existing quirk also stays: slots beyond the part count are never cleared. That is a separate question and I am not changing it here. Other files in the project probably have the same pattern, so I will search for casts on OkGo builders and on getPartList() elements and treat them the same way.

Since this is a type-level cleanup, the main check is a clean build with the redundant-cast warnings gone at these sites. A rendering test for an order with one, two and three parts should confirm that each slot receives the same URL as before. For the network calls, a test should check that the request URL, tag and formData payload are unchanged.